Bitmap downloads fail when the server sends no Content-Length header, as with chunked responses. Such images should still download and be saved. When the thumbnail file already exists, the caller should get its file path instead of silently getting nothing.

Right now the reader takes the last Content-Length header and calls getValue() on it directly. With chunked transfer there is no such header, so this throws before anything is read. I'll treat a missing header as length -2. That value differs from -1, so it still passes the length != -1 check and reaches the reading loop, and the body is read until it ends. The existing completeness check, length != destPos, means nothing without a known length. In that case I'll treat the result as incomplete only when the task was canceled, deleting the partial file and throwing InterruptedException as before.

The "file exists" branch also returns without closing file and without calling the callback, so the caller never receives filePath. I'll close the file there and call onReceiveData on the IBitmapCallback when httpCallback is set. Tests should cover a chunked response being saved, a canceled chunked download being deleted, and the callback firing for an existing file.